In the reservation screen, picking a date before the amenity and its monthly occupancy have loaded can act on data that isn't there yet. Also, when submitting a reservation fails, the form stays disabled and the user cannot retry. Both should behave gracefully.

The date-selection handler stores the chosen day, month and year through setDateInts, curMonth and curYear, and then goes on. It checks whether the day is past and reselects lastSelectedDate, and probably also works through availability using amenityModel and curMonthOccupancy. If the user or the calendar triggers this before those are loaded, the later logic runs against null state. I keep the date bookkeeping and return early when either amenityModel or curMonthOccupancy is null. My understanding is that initViews displays the stored date once loading finishes, so nothing is lost, though I still need to confirm that. I choose this over null checks scattered through the rest of the handler because one guard is clearer.

Separately, the onError path of the done-button subscription only logs and reports. The view presumably was disabled when the request started, so I re-enable it with view.setDisabled(false).

Tests should cover two cases. First, selecting a date with no amenity or occupancy loaded makes no view calls beyond storing the date. Second, a failed submit re-enables the view.